The shared list-adapter and sticky-header list-view API uses inconsistent names across fragments. One method has a stray "2" suffix, setItemsForSection2. The header-refresh call goes by onScrolled in one fragment and onScrollUpdate in another. MoviesFragment also counts adapter items through getItemCount. Callers should use one clear, consistent set of names for storing a day section's items, counting items and refreshing the floating header. That way the fragments read alike and later changes don't have to chase aliases.

Today this fragment builds per-day lists from the program results and stores each one with mListViewAdapter.setItemsForSection2. It does this when the day offset advances past offsetReported, and again for the final tempList if it is non-empty and matches selectedDayOffset. A null result stores a null section the same way. On scroll, once mHeader, mListView and mListViewAdapter all exist, it calls mListView.onScrolled to reposition the header. The primetime fragment does the same job through onScrollUpdate. The two names suggest two different operations, but they take the same arguments and do the same work. The "2" suffix on the section setter is unclear and invites confusion with some other overload.

I'm renaming the API on the adapter and list-view side. The section setter becomes setItemsForSection, the header refresh becomes updateItemHeader, and the item count becomes countItems. Every caller has to follow, including the override in VodMovieListAdapter and its super call. The alternative is to keep the old names as thin wrappers, but that would leave the same inconsistency in place. Behaviour has to stay identical: the same offsets, the same null handling, and the same guards before the header update. The rest of the project still needs a check for any leftover callers of the old names, which the compiler will catch. Any test should confirm that sections land at the same indices as before, including the negative-offset mapping in the VOD adapter, and that the header still tracks the first visible item.